The account-update binding identifies its variables by hard-coded integer ids: 484 for the text watcher, 72 for the click listener and 114 for the confirm-enabled flag. This applies both when a variable is set and when a property change is announced. If the project's generated variable-id table ever changes, these numbers silently stop matching. Setters would then be ignored or the wrong observers notified. The ids should follow the project's variable names so the binding stays correct as that table changes.

Today setVariable in ActUpdateAccountBindingImpl compares the incoming id against literal numbers. It routes 484 to setTextWatcher, 72 to setClickListener and 114 to setConfirmEnabled. Each setter then calls notifyPropertyChanged with that same literal. Those numbers only mean something relative to the project's BR table. When a variable is added or renamed there, the table renumbers. The literals keep pointing at the old slots, and nothing fails to compile. The comment above the branches also refers to "id 114".

The other route is to keep the literals and re-check them by hand. That breaks again on the next renumbering, so I'll reference the named fields instead. BR.textChangedListener, BR.click and BR.enabled go in both setVariable and the notify calls. The BR class from com.norleno.yunbang needs to be imported next to the existing butterknife.R import. The mapping of names to numbers is inferred from the current literals, so I probably should confirm each BR field really carries the value the layout expects. That matters most where the field name differs from the setter, such as enabled versus setConfirmEnabled.

The unboxing edge case stays as it is: a null value for the enabled id still throws. The same literal-id pattern runs through the sibling bindings (update password, title, welcome, shop item and others), and those need the same treatment. A test should call setVariable with each BR constant and check that it returns true and that the matching property is set. It should also check that notifyPropertyChanged fires with that constant, and that an unknown id returns false.